During startup, the mobile ads settings call to `g1` passes its second argument through an unclear internal wrapper type, `c4.b_2`. It should use the standard Play Services dynamic wrapper, so the startup path relies on a known public API and is easier to read and maintain.

In `StartupTask`, after setting listeners and calling `i()` on `mobileAdsSettingManager.c`, the code calls `g1(null, new c4.b_2<>(null))`. The second argument wraps a null object in `c4.b_2`. Its name says nothing about what it is, so a reader can only guess that it is an object-wrapper handle. `ObjectWrapper.wrap(null)` from `com.google.android.gms.dynamic` produces the wrapper that this kind of remote-interface call expects, and it states the intent directly. So I import `ObjectWrapper` and use it here instead of constructing the unclear type.

The point to check is type compatibility. `g1`'s parameter probably takes an `IObjectWrapper`-style interface, and `c4.b_2` probably implements it. I still need to confirm that `g1`'s signature accepts what `ObjectWrapper.wrap` returns, and whether other callers or the `c4.b_2` class itself need to change. Wrapping null has to behave the same way. A test should confirm that startup reaches the `Objects.requireNonNull(mobileAdsSettingManager.f)` checks without a class-cast error.